When the publish screen is opened without a "huati_group" extra, it logs an error and backs out, but setup keeps going and reads fields of the missing group, which can crash. Opening it without a group should simply close the screen cleanly, with no crash at setup or teardown.

Right now onCreate reads massItem from the "huati_group" extra. If it is null, it logs and calls back(), then falls through and keeps running. The code further down reads massItem fields, so it can throw. It also registers three receivers there. The fix in onCreate is an early return after back(). I use that rather than guarding each later use of massItem, because nothing after that point makes sense without a group.

The early return makes teardown inconsistent. The three registerReceiver calls never run, yet onDestroy still unregisters loginReceiver, deleteImageReceiver and rotateImageReceiver, and unregistering a receiver that was never registered throws. I wrap those three calls in a massItem != null check, since that is exactly the condition under which they were registered. The existing imageGrid null check already covers the grid. A test should launch the activity with no extra and confirm it finishes and is destroyed without an exception. It should also confirm that a normal launch still unregisters all three receivers.